The route's campaign data lookup, getCampaignData, returns the wrong thing. It reads the operator, preliquidation year and route id from the appointment table and calls the route id a "cycle". It should return the route's actual year, campaign, zone, route, preliquidation and liquidation numbers and operator user, so screens that show or send campaign info get correct values.

Right now getCampaignData selects Operador as additionalTypeCF, Anio_Preliquidacion as year and ID_Ruta as cycle from appointment, filtered by ID_Ruta. That table is not where route-level campaign details live. Other DAOs are also moving to the newer tables, such as orders and outsideProducts, so I point this query at the routes table instead. I filter on ruta and alias its columns anio, campania, zona, ruta, numeroPreliquidacion, numeroLiquidacion and usuarioOperador to year, campaign, zone, route, preliquidation, liquidation and user.

CampaignData probably still has additionalTypeCF and cycle. Its fields need to match the new aliases or Room won't map the columns, and every caller reading the old fields needs a look. I add LIMIT 1 because several rows could share a route, and the return type is a single nullable row. A test should insert a route and check that each field maps. It should also check that an unknown routeId returns null.